The field that holds the Appnext ad in the ads manager is named as if it were the whole Appnext SDK. In fact it holds one interstitial ad that the five-argument init creates and preloads. Every show path checks and shows this object, so the name misleads anyone reading or changing the fallback-to-EvraRel logic. The field should get a name that says it is the Appnext interstitial ad. Ad behaviour must not change. This matches a wider cleanup that gives unclear local names, loop variables and parameters in the ad code names that describe what they hold.

Today `AdsManager` keeps a private static `Interstitial` called `appNextSDK`. The five-argument init builds it from the Appnext app ID and a config with autoplay on and mute off, then calls `loadAd()` right away. `showAppNextInterstitialAd` and `showAppNextOnLaunchAd` show it when it is non-null and `isAdLoaded()` is true, and otherwise fall back to `EvraRel.showInterstitial`. Two `onClose` callbacks also show it after an EvraRel ad closes, and they have no fallback. Nothing here is wrong at runtime. The problem is the name: "SDK" suggests a client or entry point for the whole Appnext library, when the field is a single interstitial instance with its own load state. That makes the `isAdLoaded()` checks harder to read than they need to be.

I'm renaming it to `mAppNextInterstitialAd`. The name states both the ad network and the ad type, and the `m` prefix marks it as a field, so it isn't confused with a local. I could have used a shorter `appNextInterstitial`, but the longer name reads clearly next to `EvraRel.showInterstitial` in the same branches. The same cleanup covers other ad code: `search` becomes `found`, `characters` becomes `codes`, `service_info` becomes `serviceInfo`, and the `AdLoader` parameter becomes `countryCode`. This field fits that pass.

The field is private, so every reference lives in this class. That means the declaration, the assignment and `loadAd()` call in init, both show methods, and both close callbacks. I'll change them all together so the class still compiles. The comment above the field still holds: until the five-argument init runs, the null check sends the show methods to EvraRel, and the close callbacks do nothing. A test should pin that down: before init, `showAppNextInterstitialAd` falls back to EvraRel. After init, once the ad reports loaded, the Appnext ad is the one shown. Both results should match what the class does today.